The measurement view models still bridge RxJava streams into LiveData through the old static `LiveDataReactiveStreams.fromPublisher` helper, which newer lifecycle libraries have moved away from in favour of the Kotlin extension. The Holter view model should keep streaming ECG and PPG points to its charts exactly as now, on the current lifecycle API. It should also be open for subclassing, in line with the other measurement view models.

Today `MeasureHolterViewModel` wraps `deviceRepository.ecgPoints` and `deviceRepository.ppgPoints` with `toFlowable(BackpressureStrategy.BUFFER)` and then hands each one to `LiveDataReactiveStreams.fromPublisher`. The result is added as a source of the `ecgPoints` or `ppgPoints` MediatorLiveData. The helper I'm targeting is the `toLiveData()` extension from `androidx.lifecycle`. It returns the same publisher-backed LiveData, so I just call it on the Flowable and drop the old import. The buffer strategy stays, and the mediator sources stay. The existing comment still holds: the upstream is subscribed only while the mediator has an active observer. Other view models in this migration, such as the SpO2, phone-line and base MQTT ones, use the same call form, so this keeps the code consistent.

I'm also making the class `open`. It already carries `@HiltViewModel`, and the SpO2 model is getting the same treatment, which probably lets tests or variants subclass it. The edge case to keep in mind is that each `onDeviceReady` call adds new sources. That behaviour doesn't change here. A test should check that points emitted by the repository subjects reach `ecgPoints` and `ppgPoints` while they are observed, and that nothing is subscribed once observers go away. Other files that still import the old helper need a look.